The contact-permission-revoked bottom sheet styles its title and description with opaque single-letter accessors on the color scheme and typography, so nobody can tell which theme colors and text styles it uses. It should read as named Material 3 roles, matching the other permission sheets, so it stays maintainable.

Today ContactPermissionRevokedSheetContent colors its title with MaterialTheme.colorScheme.o(). Its description uses colorScheme.r() and typography.b(). These names say nothing about intent. The same calls appear in the SMS permission sheets, the safe-browsing allow-list sheet and the explore screen, and those are being converted in the same pass. Those conversions map o() to onSurface, r() to onSurfaceVariant and b() to bodyLarge. I apply that same mapping here so every sheet shows the same title and description look. Both composables keep their modifiers and test tags ("contactPermissionRevokedSheet Title" and "Desc").

I leave the title's style call, androidx.activity.l_2.e(MaterialTheme, currentComposer), alone. It is unclear what it does. The SMS permission sheet keeps the same call, while the revoked SMS sheet uses bottomSheetTitleStyle(), so that call probably needs its own follow-up. The change is meant to be visually neutral. Existing UI tests that find the title and description by test tag should still pass, and a screenshot comparison would confirm nothing shifted.